The playback error listener still uses the old in-app playable model and a custom player error type. The SDK now exposes its own playable model and reports Media3 playback exceptions. Until the listener takes those types, it won't line up with the other playback event listeners or the player callbacks.

Right now ErrorEventListener stores the old playable type as its `playable` field and takes it in its constructor. Its `onError` takes the old player error type. It checks the error for null and reads `this.playable.id`, probably to drop errors that belong to items other than the active one. The sibling listeners (BooleanEventListener, DirectionEventListener, CompletionEventListener, StateEventListener, PlayerStateEventListener) and the state classes are moving to BlazePlayableItem. So this listener has to follow, or the code that builds these listeners with a shared playable won't compile. I'm swapping the imports and the field and parameter types rather than adding an adapter layer, because the other listeners already take the type directly.

The error callback is changing to androidx.media3's PlaybackException. That means the `onError` override has to match whatever PlayerEventListener now declares, and I still need to check that interface. The null check and the id comparison stay as they are, and I should confirm that BlazePlayableItem still has an accessible `id`. A test should check that an error for the active item reaches the PlayerErrorHandler and an error for any other item is dropped.